The list adapters in ui.lists, AudioAdapter among them, extend an unclear base class E_2 and override cryptic methods a(), d() and e(), with holders typed as d0_2. That makes them hard to read and maintain, and they do not fit the standard AndroidX RecyclerView contract. The adapters should be expressed against RecyclerView.Adapter and RecyclerView.ViewHolder, keeping their current behaviour.

Right now AudioAdapter extends E_2 and overrides a() for the item count, e(ViewGroup) to inflate audio_item into an AudioViewHolder (cast to d0_2), and d(d0_2, int) to bind. Inside the bind step it compares holder2.b() with playingPosition to pick the pause_gradient icon and show the animation view. These names say nothing about their roles, but they line up with getItemCount, onCreateViewHolder, onBindViewHolder and the holder's adapter-position call. So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use those real names. onCreateViewHolder takes an extra viewType argument, which this adapter ignores. The d0_2 cast goes away as long as AudioViewHolder is a RecyclerView.ViewHolder, which probably needs checking or adjusting in the holder class. For b() I use getBindingAdapterPosition(), which seems the closest match. One caveat: it can return NO_POSITION for a row that is waiting on a layout pass, and in that case the row simply shows the play icon.

The same swap has to happen in DeviceAdapter, LanguageAdapter (where holder .a becomes itemView), MultiModeAdapter and MirroringAdapter, and in MirroringClickListener's field and constructor types. Otherwise the shared E_2 and d0_2 names would still be needed. A test should pin down that getItemCount matches audios.size(), and that only the row whose position equals playingPosition gets the pause drawable and a visible animation.